The Robolectric test classes each keep their own private copies of the same small helpers, such as reading a TextView's text by id and waiting on background work (Picasso, banner timers) while idling the main looper. HomeJobsTest is one of them. These copies drift apart and make every test file longer than it needs to be. The helpers should be shared across the test classes so they all behave the same way.

HomeJobsTest has a private text(Activity, int) that casts findViewById to a TextView and returns its text. It also has a private waitFor(BooleanSupplier) that polls the condition until it holds, failing with "timed out" once 8000 ms have passed. On each pass it sleeps 50 ms and then calls TestSupport.idleFor(100), because Picasso's dispatcher batches its results with a delay and the clock has to advance. ProfileJobsTest and the other test classes need the same behaviour. So I am moving text and waitFor into TestSupport as public statics. TestSupport is already the shared helper class and already has idleFor. There, waitFor can keep the 8000 ms deadline and the "timed out" assertion, which is why TestSupport gains the assertTrue and BooleanSupplier imports.

In HomeJobsTest I delete both private methods and static-import TestSupport.text and TestSupport.waitFor. That way the call sites stay unchanged. I also drop the now-unused BooleanSupplier import. The shown helper stays local because only this class uses it. I should check that TestSupport.text has the same signature, taking Activity and an int id, so the existing calls still compile. The HomeJobsTest tests themselves are the check: they should pass unchanged, including the waits on Picasso and the banners.